Several views set text size with bare integer unit codes (1 and 2) and explain the meaning in comments. Readers have to know that 2 means sp and 1 means dp. We want the unit readable at the call site so font scaling behaviour is obvious, and a hex color literal tidied.

In UpgradePromptView the upgradeLabel calls setTextSize(2, 21f), and a comment explains that 2 is COMPLEX_UNIT_SP. It also sets its color through Color.parseColor("#FFFFFF"). The views in the other files use the same pattern: OrSeparatorView passes 2, and TitleToggleView passes 1 for dip in both its initial setup and setTitleStyle. The magic numbers work, but they hide the one thing that matters here, which is whether the text follows the user's font scale. I'll use the TypedValue constants and import android.util.TypedValue. I'll keep each comment short so it states only the intent, sp or dip, and drop the number decoding. White becomes Color.WHITE, which matches the other views and skips parsing a string.

Behaviour must not change. Each call keeps the same unit and size, so scaled labels stay scaled and TitleToggleView's dip text still ignores font scale. Its setTitleStyle KDoc should say dp without the unit number. A check could assert that textSize responds to a font scale change for the sp labels but not for the dip title.